The /coins command answers with the wrong messages. A player without permission gets the usage help, and a player who types the wrong number of arguments is told they lack permission. Each case should get its own correct message, so players know what went wrong.

In the coins executor, the two else branches hold the wrong bodies. The inner else, which probably sits under the permission check, prints the "Fehler Benutze" block with the add, set and remove lines. The outer else, which probably belongs to the argument-count check, sends Main.np. So the two messages are mixed up. The fix is to swap the bodies: the inner else sends Main.np, and the outer else prints the usage block. I'm keeping the message text and the existing nesting as they are rather than reordering the checks, because that keeps the change small. The catch is that a player without permission who types too few arguments now sees the usage text, not Main.np.

A test should pin down both paths. A non-op running "/coins add Bob 5" gets Main.np. An op running "/coins add Bob" gets the prefixed usage header and the add line. Neither command should create the coins file.